Moving a question up or down in a survey is awkward today. The DAO call that changes two questions' sequence numbers has lopsided, unclearly named parameters and is not tied to a survey. It should swap the positions of two questions within one survey in a single, clearly defined call.

The present declaration of updateSvyQuestionSeqNo on SurveyDAO takes sqId1, a Long seqNo1, an Integer grpSeqNo1, sqId2 and an Integer grpSeqNo2. Its doc says only the second question gets a group sequence number. That leaves it unclear which number each question ends up with, mixes Long and Integer for what seem to be the same kind of value, and names no survey. A caller reordering questions has to guess. I want the contract to be a plain swap scoped to one survey: surveyId, then id1 with its number no1 and id2 with no2. Question id1 takes no2 and id2 takes no1. Passing the survey id lets the update be limited to rows of that survey. Making two separate single-question calls instead would lose the one-call swap.

The Hibernate implementation of this method and every caller, probably in the manager layer, still need a look and must move to the new parameter order and meaning. Edge cases to decide are id1 equal to id2, no1 equal to no2, and an id that does not belong to the given survey. A test should pin down that after the call id1 holds no2 and id2 holds no1. It should also check that other questions in the survey, and questions in other surveys, keep their numbers.